Several classes get their Koin-managed services through an opaque helper, `org.koin.c.a_2.a(...)`. It is unclear what this helper is, and it makes the lookup hard to read or grep. Replace it everywhere with Koin's public Java entry point, so dependency lookups are readable and consistent across the codebase.

In the bitable form-permission path, the code gets `AppContract` by calling `org.koin.c.a_2.a(AppContract.class).getValue()`. It then clears and refills the "bitableFormPermCommonParams" common params. The helper's name says nothing about what it does. It returns a lazy handle that `getValue()` resolves. That matches what `KoinJavaComponent.inject` returns, so I can swap the call and keep `.getValue()` unchanged.

The same helper shows up in many places. The route and net lookups in the shared-folder classes use it, and so do the list-data-source lookup in the offline data handler and the drive debug preferences. The Kotlin plugins use it too, including the `by` property delegates in `ReportFileHandler`, which need the lazy form. I will update all of them together and add the `org.koin.java.KoinJavaComponent` import where the call is fully qualified.

I am not switching to `get` for eager resolution. Keeping `inject` leaves the timing of resolution exactly as it is now. A test should check that the common params are still written, with the token encoded through `JsonUtils.encodeToken`.